The live event header no longer compiles against the shared UI helpers. They have been renamed and reshaped across the app. FootballCard now names its colour parameters differently, and the clock-text helper is now called on the period resource. This file has to follow the new names so the live timer and the card and corner badges build and render as before.

Right now CardsCornersInfo passes the yellow card's highlight colours to FootballCard as `color` and `backGroundColor`. LiveTimer builds its clock text by calling `clockText(periodResId, clock, resources, sportId)` as a plain function. The shared components are being renamed throughout the project. Other screens already move to names like `generalTheme` and `eventHeaderBackgroundColor`. So these call sites probably no longer match their declarations. I only want to follow the new signatures: `textColor` and `backgroundColor` on FootballCard, and `periodResId.clockText(clock, resources, sportId)` as an extension call. Behaviour should not change. Only the yellow badge keeps the highlight colours, and the red card and the corner badge stay as they are.

I still need to check FootballCard's new declaration. I want to confirm that `textColor` takes over what `color` did and that the defaults the red card relies on still give the same look. I also need to check that the extension's argument order matches the old function, so the timer shows the same text for every sport. A screenshot or UI test on the badge colours and on the timer string would pin this down.